In ActivityMain's init_views, each findViewById result is cast explicitly to AATextView, ImageView or Toolbar. Newer Android SDKs infer the return type, so these casts are redundant noise that the IDE flags. I want them gone so the view setup reads cleaner, with no change in behaviour.

Right now init_views looks up three help text views (tvHelp1 to tvHelp3), three image views (image1 to image3) and the toolbar. Each lookup carries a cast to the field's type. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop the casts and assign the results straight to the existing fields, which already have the right declared types. The toolbar.setTitle("") and setSupportActionBar(toolbar) calls right after stay exactly as they are.

The one thing to check is that the project compiles against an SDK where findViewById is generic, probably API 26 or later, or the build will fail. Runtime behaviour doesn't change: a wrong view type in the layout would still throw a ClassCastException at the same assignment, only now from an implicit cast. No new test is needed. The existing screen just has to build and show its help views and toolbar as before.